The stopwatch foreground service has fallen out of step with the rest of the app. The stopwatch DAO, the shared board-actions interface, the duration formatting helpers and the LiveData observe-once helper have all moved or changed signature, and the view model already uses the new forms. Until the service is brought in line, the module does not build, so the notification's start, pause, resume, lap, cancel, finish and reboot commands cannot work. Bring the service up to date so it builds and behaves as before: the same notification text and the same reaction to each command.

Right now the service reads the active stopwatch lazily with a no-argument `getActiveStopwatch()`. It imports `observeOnce` from a helpers package. It formats round labels and elapsed time with extension-style `formatTime` and `formatFor` calls on the duration. It overrides `onFinish`, `onPause` and `onResume` with no arguments. The command dispatch in the start handler calls those methods directly. Each of these now disagrees with code elsewhere. The view model overrides `onBack()`, `onPause(isPause: Boolean)` and `onResume(isStarted: Boolean)` from the shared interface, and it passes a serialized inactive state into the DAO queries. So the service no longer compiles.

For the DAO, I mirror the view model exactly and pass `Gson().toJson(SessionState.INACTIVE)` to `getActiveStopwatch`. The status column is probably stored through a JSON type converter. If so, the query has to compare against the serialized form, and the service and view model must build that value the same way or they will disagree about which stopwatch is active. Keeping the call inside the `lazy` block matters too, because the DAO is only set after injection.

For the interface, the finish path becomes `onBack()` with its body unchanged. `Command.FINISH` now routes to `onBack()`. Pause and resume get their Boolean parameters. Inside the service these commands come from the notification, and for now I pass `true` to both. Whether the service's own overrides should use that flag still needs a look. For formatting, I switch to the top-level `formatTime(duration, pattern)` and `formatFor(duration)`. The label keeps the round string, a space, and `patternExactAlt` for intervals, while elapsed time keeps `pattern`. `observeOnce` now comes from `app.theme`, which is the same place the fragment now imports it from.

Beyond this file, other implementers of the board-actions interface probably need the same renames, and any other callers of the DAO queries need the new argument. A test should check three things. First, each command (START, PAUSE, RESUME, LAP, CANCEL, FINISH, REBOOT) reaches the intended handler, with FINISH finishing and persisting the stopwatch. Second, the live active stopwatch excludes inactive ones. Third, the round and elapsed strings come out unchanged for a few sample durations.